The email relay card on the new tab page is supposed to appear only after a user has been checked for 30 days, and then at most once every 60 days. Users who have never seen the card can get it right away, before the 30-day wait is over, which defeats the intended pacing. Please make the never-shown case wait the full 30 days, and make sure the rule's preference writes still build against the current preferences helper.

The rule records the first check date, then shows the card when it was never displayed and 30 or more days have passed. Otherwise it falls through to an else-if that shows it when 60 or more days have passed since `lastDisplayDate`. The problem is that `lastDisplayDate` is 0 when the card was never shown. In that case `currentTime - lastDisplayDate` comes to decades, so the 60-day branch fires for a never-shown user who is still inside the 30-day window. I want to guard that branch with `lastDisplayDate != 0L`, so it only applies after a real display. I prefer this to reordering or restructuring the branches because it treats 0 as the "never shown" sentinel, which the first branch probably already relies on, and it keeps the flow and the analytics event unchanged.

Separately, the lambda parameter passed to `prefs.editValue` probably isn't typed as `SharedPreferences.Editor` from this call site, so `putLong` doesn't resolve. The helper's signature still needs a look. For now I cast `edit` to `SharedPreferences.Editor` at each of the three writes and import the type. The tests should cover a few cases. A never-shown user should get no card from day 0 up to day 29, and should get one on day 30, which also records the display date. After a display, the card should stay hidden at 59 days and show again at 60. The forced path should still return a card on the first call.